The screen tracking on ScreenManager and the menu singleton have unclear, numbered names, currentScreen2 and MenuScreen.instance2. This makes the tests that wait on screen transitions hard to read. Give them plain, descriptive names and keep every test passing.

QuitTest polls ScreenManager.currentScreen2 to detect when the main menu appears. It also asserts that the quit confirmation dialog is the current screen before it presses the left soft key. The numeric suffix on the field tells a reader nothing, and the other tests carry the same name, along with MenuScreen.instance2 where they read splashScreen and extraScreen. I'm renaming the field to activeScreen and the singleton to instance. That reads naturally in the waitFor lambdas and assertSame calls. I'm keeping them as plain static fields rather than wrapping them in accessors, because the tests compare them directly by identity and that use doesn't need to change.

This is a pure rename, so behaviour must not change. Every reference has to move together: production code in ScreenManager and MenuScreen, plus StartTest, OperatorLinkTest, OptionsTest, SoundVibrationTest, ArcadeTest, PauseTest and QuitTest. Any reference that is missed breaks compilation, so that error catches it. Anything that reads these fields reflectively by name, such as through Phone.get, still needs a look. The existing tests are the check: the waits and identity assertions should pass unchanged.